The ImmediateEditor's state flow is built with a call to an unclear operator named `e()` imported from the coroutines flow package. It is hard to read and probably does not resolve against the real kotlinx.coroutines API. Subscribers should receive only state changes and never consecutive duplicates, expressed with a readable, real library operator.

Right now `state` is `stateChannel.asFlow().e()`, with `kotlinx.coroutines.flow.e` imported. The name says nothing, and it is probably not a real member of the public flow API. The same kind of unreadable name shows up elsewhere: decorations extend `RecyclerView.n_2` and the state machine helpers call `o<State>.a(...)`. From context the intent is clear. A state machine whose transitions are forwarded on feeds a `ConflatedBroadcastChannel`, and subscribers should not see the same state twice in a row. `distinctUntilChanged()` expresses exactly that, so I use it and fix the import to match.

Equality for `State` decides what counts as a duplicate. If the states are data classes or objects, structural equality is correct. A test should emit the same state twice in a row and check that collectors see it once, and it should check that the initial state still arrives. The sibling helpers such as `offerStateTo` get the same renaming treatment, to `SendChannel` and `trySend`.